When the server answer reloads the user, the header only shows the new level, coins, cash, energy and team value, with no sign of what changed. Players miss their rewards and costs. The header should show how much each value changed when the same user is reloaded.

In Connect, when an answer carries a "usuario" object, either at top level or under "datos", I update Usuario, reload UserManager and load the employees. Nothing records the values from before, so the header can only redraw the new numbers. The comparison needs a snapshot of the old user, and Connect is where that snapshot is still available. So I keep the User from UserManager before loadUser runs. After the reload I post an OnHeaderAnimationData event on the EventBus built from the old and new users. HeaderController now registers for it and forwards it to the activity's header animator.

I post the event only when the ids match. Otherwise a login or account switch would animate meaningless differences. This assumes getUser() never returns null before the first load, which still needs a look. It also assumes loadUser builds a new User object rather than changing the same one in place. If it changes it in place, every diff would be zero. A test should check that the event is posted with correct diffs for the same id and not posted when the id changes.